The right-to-left reader's pager adapter is named HorizontalReaderAdapter2. The name says nothing about what the class does and reads like a leftover copy of HorizontalReaderAdapter. It should have a name that says it backs the right-to-left reader, so the presenter's wiring is clear to anyone reading it. Behaviour must not change.

ReaderPresenterImpl keeps three adapters: pageAdapter (VerticalReaderAdapter), bottomAdapter (HorizontalReaderAdapter) and topAdapter, which is typed and built as HorizontalReaderAdapter2. That class stores its items back to front. Index 0 is the footer leading into the next chapter, the last index is the header leading to the previous one, and pages sit between them in reverse reading order. That layout is what makes it the right-to-left reader. The "2" suffix hides this and invites confusion with HorizontalReaderAdapter. I am renaming the class to RtlReaderAdapter and moving its file to match. I am also updating its TAG (taken from getSimpleName), its constructor and the class doc, so log tags follow the new name.

In this file only the topAdapter field type and its construction change. The setLoadStats, setChapterData and setPageListener calls stay as they are. I still need to search the project for any other reference to HorizontalReaderAdapter2, such as imports, casts or layout and test references, since a missed one breaks the build. No logic changes, so the test is mainly that it compiles. Any existing reader tests should also pass, with the right-to-left mode still ordering and paging the same way.